Loading the fish list fails when the backend sends `tanque` or `created_at` as an explicit JSON null rather than leaving the field out. Records like that should still load, with an empty tank and no creation date, so that one null field does not break the whole list.

When the parser in FishRepositoryImpl builds each peixe from its JsonObject, it guards `tanque` and `created_at` only with `has(...)`. Gson's `has` is true for a key whose value is JSON null. So `get("tanque")` returns a JsonNull, and calling `asString` on it throws. That exception probably escapes the per-item mapping and fails the whole load, not just the one record. The fix is to also check `isJsonNull` before reading. A null `tanque` then falls back to "" and a null `created_at` falls back to null, which are the same defaults as for a missing key.

I'm keeping the fix to these two optional fields. `especie`, `peso`, `quantidade` and `user_id` are read unguarded and are probably required, so I'm not changing them here. I could switch to a Gson model class, but that is a larger change. A test should pin down three cases: a key that is absent, a key that is explicitly null, and a key that has a real value.